The device description sent with technical support requests always ends in a hardcoded "-v:21", whatever app build is installed. The same goes for the app version reported when device info is updated. Support staff need the version that is really installed, so it should follow the build's version code automatically instead of a number that gets stale.

Today `deviceInfo` in `TechnicalSupportViewModelDataSource` joins "Os:Android-", the manufacturer, "-model-", brand, model and "-sdk:" plus the SDK int, then appends the literal "-v:21". The version part never changes unless someone edits the string. The default `appVersion` in `UpdateDeviceInfoRequest` has the same problem, with a hardcoded "21". Both drift as soon as the version code is bumped. The build already produces `BuildConfig.VERSION_CODE`, so I append that after "-v:" rather than introduce another constant, which would only move the staleness somewhere else. In the request class, I use the same value with `toString()` on the `appVersion` default so both reports agree.

The KDoc example stays "…-sdk:30-v:21", but it now describes 21 as the version code, not a fixed suffix. A test should assert that `deviceInfo` ends with "-v:" followed by `BuildConfig.VERSION_CODE`, and that `appVersion` defaults to the same value as a string. The request's own `deviceInfo` default has no version suffix, and I leave it that way.